The GraphQL adapter files import Apollo types under short, unclear aliases such as a_2, k_2, d_2 and e_2. As a result, signatures like toJson(writer: e_2, customScalarAdapters: k_2, ...) are hard to read and review, and they give no hint of the real types. The adapters should use the real type names Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with behaviour kept exactly the same.

Right now WishlistResultAdapter imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as k_2, and JsonReader and JsonWriter as d_2 and e_2. It declares itself as a_2<AddProductsToWishlist> and overrides toJson and fromJson with those aliases as parameter types. The aliases are legal Kotlin, but nothing about them is meaningful, and the same four aliases recur across the cart2 and graphql adapter files: UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter and others. I plan to drop each alias, import the type under its real name, and rename every use. It is a purely mechanical rename.

I do not see a naming clash that would require keeping an alias. The one alias that carries meaning, UserError4 as Message, I leave alone, because the body uses Message throughout. I also leave the bodies untouched: the RESPONSE_NAMES list, the MessageAdapter.obj(false).nullable().list() chain and the selectName loops. Because the aliased and real names refer to the same types, the override signatures match Adapter exactly as before. A compile of the module is the main check. A round-trip test through toJson and fromJson for one adapter would confirm that the output has not changed. The same rename also has to reach the other adapter files that still use these aliases.